The bookmark callback class hands its work off to static helpers on BookmarkFragment, which hides what adding or removing a bookmark actually does. Have each case update the stored bookmark list itself, so the add/remove behaviour reads plainly in one place.

Right now BookmarkListFunction1.invoke switches on id. Case 0 forwards key, fragment and the loaded ArrayList to BookmarkFragment.onPostBookmarksLoaded. Every other id goes to onProductBookmarksLoaded. Those helpers probably do little beyond editing the list and saving it. Related dispatchers such as BooleanCallbackDispatcher and BaseFragmentTouchListener are getting their bodies written inline in the same way, so I'm doing this one to match instead of keeping the trampolines.

Case 0 adds the bookmark. I copy the list, parse key with Long.parseLong, add it only if it isn't already there, and save the copy through ApiData.Companion.getInstance().setBookmarkData, passing fragment.requireContext(). The default case also copies the list, removes Long.valueOf(key), and saves. Using the boxed Long matters. It makes remove(Object) run instead of remove(int index). Both cases return Unit.INSTANCE.

Copying the list keeps the caller's list unchanged. A non-numeric key will throw, and requireContext fails on a detached fragment. I'm assuming the old helpers already had that behaviour, but I still need to confirm it.

Tests should cover four things:
- no duplicate when the key is already present;
- removal by value, not by index;
- the input list is left unmodified;
- the correct list reaches setBookmarkData.

After this I need to check whether the BookmarkFragment helpers have any other callers before dropping them.